Several helpers in the shared Utils class misbehave. Padding views come out the wrong size because width and height scaling factors are mixed up. CreateTitle produces titles with width and height swapped. FormatQtty never blanks a zero quantity, so "0" shows where an empty cell is expected. The debug routine that lists attached databases does not report each database and leaves its cursor open. The file read and write helpers can leave files open when an I/O error occurs. All of these should behave as their names and parameters suggest, without leaking resources.

Right now the TextView padding helper scales its height by wFactor, and the LinearLayout padding helper scales its minimum width by hFactor. On any screen where the two factors differ, padding is stretched along the wrong axis. CreateTitle takes height before width, but it passes them in that order into a CreateLabel overload that expects width then height, so every title is swapped. The fix is to use hFactor for heights and wFactor for widths, and to reorder the arguments at the call site. I won't change the public CreateTitle signature, since callers probably rely on its current parameter order.

FormatQtty formats with "#.####" and then compares the result against "0.0". That pattern never produces a trailing ".0", so a zero quantity comes out as "0" and the comparison never matches. Comparing against "0" is the fix that matches what the pattern actually emits. Negative zero may format differently, and that is worth checking separately.

The attached-database logger loops over c.getCount() but never moves the cursor. It reads from whatever position the cursor is already at, which is probably before the first row, instead of visiting each row. It also never closes the cursor. Calling moveToPosition(i) inside the loop and closing afterwards fixes both problems.

In readFile and writeFile, close() sits inside the try block after the reads or writes. Any IOException midway therefore skips it and leaks the handle. Try-with-resources is cleaner than adding finally blocks by hand. Closing the OutputStreamWriter also closes the wrapped FileOutputStream, so the separate fOut.close() call becomes redundant. The same pattern exists in LogW's two append methods, so I'll convert those as well to keep them consistent. Other helpers still need a look for the same leak.

Tests should cover the following:
- FormatQtty(0f) returns an empty string.
- A value like 1.5f formats as "1.5".
- The padding helpers take their width from wFactor and their height from hFactor when the two factors differ.
- A title from CreateTitle has the requested width and height, not swapped.
- writeFile followed by readFile round-trips the text with the line terminator behaviour unchanged: writeFile appends "\r\n" and readFile joins lines with '\n'.